StationRemoteEntity.hashCode throws a NullPointerException whenever stationId, stationName, stationAddress, stationPostcode or optedInOrOut is null, even though equals accepts nulls. Entities with missing fields should hash consistently so they can be used in sets and maps.

Right now hashCode calls hashCode() directly on each of the four string fields and on optedInOrOut. So any entity with a null in one of them throws as soon as it is put into a HashSet or used as a map key. The old comment already admits this and says equals accepts nulls, so the two methods disagree about what a valid entity is. The doubles lat and lng are folded from their bit patterns and cannot be null, so they stay as they are.

I'm guarding each reference field with a null check that contributes 0, which is the convention equals-compatible hashing usually uses. I'm keeping the existing 31-multiplier chain and field order rather than switching to Objects.hash. That keeps hashes unchanged for fully populated entities and avoids varargs boxing of the doubles. I'll also reword the comment. A test should build entities with each reference field null, check that hashCode doesn't throw, and check that two equal entities with the same nulls hash the same.